Dyeing a hanging calendar sign, or applying glow ink to it, changes nothing on screen. Its text always draws in plain black at the surrounding light, even though the sign stores the colour and glow state. The wall calendar sign already handles both: dyed text is drawn dimmed, and glowing text shows in the dye's own colour at full brightness, with an outline where that applies. The hanging sign should look the same for the same dye and glow state, so the two calendar signs match.

The wall renderer works out its text colour in a private static getColor that takes a CalendarSignBlockEntity and reads getTextColor() and isGlowingText() from it. Black dye with glow gives a fixed value. Any other colour is dimmed by 0.4 on each channel. The private shouldRender decides whether glowing text gets the outlined draw. The hanging renderer uses neither. It passes a constant TEXT_COLOR of 0 and the incoming light to every line, so a sign's colour and glow never reach the screen.

I don't want to copy the dimming and outline rules into the hanging renderer, because the two copies could drift apart. Instead I'll make both helpers public and loosen their inputs. getColor will take the dye colour and the glow flag directly, since the hanging sign keeps them on its per-side text object (method_49872 and method_49856) and not as entity fields. shouldRender will accept any class_2625, so a hanging sign entity can be passed in. Its body only needs position and world, which I still need to confirm. The wall call site then passes its own colour and glow values.

On the hanging side, with glow off, each line draws in the dimmed colour at the given light. With glow on, the light becomes 15728880 and the raw dye colour is used. The outlined method_37296 draw is used only when shouldRender agrees, with the dimmed colour as the outline. The renderer test should place a hanging sign and a wall sign with the same dye. It should check that every drawn line is 0x660000, and after glow ink that all twelve lines are 0xFF0000 at 15728880. The dye test should read the colour and glow state through those same text accessors.